The two-year forecast screen shows an incomplete reading. The score is always empty or zero. For both years, and for the second segment when a year has two, the career, family (六亲) and "other" lines never appear under the favourable side, and career and family never appear under the unfavourable side. Health and marriage show correctly. The screen also reads the person's name, the sample-versus-real mode and the order number from the shared analysis state under names that no longer match what the other result screens use. The screen should show the full reading for every category and work from the same shared state as its sibling screens.

In `onResultD`, each year object is read with `optInt`/`optString`. For many fields the key passed is the empty string: the score, the favourable career, relatives and other, and the unfavourable career and relatives. This holds for the first segment and for the "22" segment, and for both the first and second year. An empty key never matches, so `optInt("")` gives 0 and `optString("")` gives an empty string. The parsing itself succeeds, which is why the screen renders without errors while most of each category list stays blank. Health, marriage, the unfavourable "other", the summaries and the notes already use real keys (`ly1_xi_health`, `ly1_xiong_other`, `ly22_summary` and so on), so the reading is only partly broken.

Those working keys show the naming scheme, and the one-luck screen uses the same scheme with a `luck_` prefix (`luck_xiong_sy`, `luck_xi_liuqin`). I am filling in the blanks to match it: `ly1_xj` and `ly22_xj` for the score, and `ly1_xi_sy`, `ly1_xi_liuqin`, `ly1_xi_other`, `ly1_xiong_sy`, `ly1_xiong_liuqin` plus the matching `ly22_` variants. I considered a small helper that builds keys from a prefix. I am keeping the explicit per-field reads instead, because the rest of this method and the sibling screens are written that way, and the aim here is correct data, not a restructure. The second-year block reuses the same keys as the first, since each year arrives as its own object. The `ly22_` branch stays guarded by `liuyear_count == 2`.

The screen also reads fields of `SpaceAnalysis` that the one-luck screen does not use. The name comes from `text`, the mode check from `style`, and the order number for the request URL from `id`. The one-luck screen now reads `uname`, `analysisMode` and `csNo`. The new order list sets the analysis mode to "old" when it opens a result, and it carries the order number and user name on each item. So this screen has to read `uname` for the header, compare `analysisMode` against "sample", and pass `csNo` to `getUrl`. Otherwise it would show the wrong name or request the wrong order. The sample branch still loads `SampleData.getSample(6)` and returns early.

Around that, the shared helpers have moved. `PatternFormatter` now lives under `app.pay`, and `ToastUtil` under `app.widget`, matching the one-luck screen's imports. The generic click listeners `FxTwoYearClickA`/`ClickB` become `FxTwoYearFinishClick` and `FxTwoYearNoteFormClick`, so the back arrow and the note text say what they do. Those listeners need a static entry point into the activity, so I am adding `finishActivity` and `openNoteFormFor` next to the existing static that already calls `year.finish()`. The listener classes in `app.pay` must call these two statics, and I still need to check that nothing else references the old listener names.

On edge cases: a server reply that lacks one of the new keys still degrades to 0 or an empty string, as it does today. Whatever hides empty category lines further down will handle that case, though that rendering code still needs a look to confirm that an empty career string hides its row rather than showing a bare label. A count other than 2 must leave the `22` fields untouched. When `uname` is empty, the name view should still be hidden.

For a test, I would feed `onResultD` a fixture with both year objects, one having `liuyear_count` 1 and the other 2, and assert that every favourable and unfavourable field and both scores come through non-empty. I would also check that the single-segment year leaves the `22` fields unset, and that the name view is hidden when `uname` is empty.